The calendar widget (CLCalendar) registers its month and day item layouts with the adapter by hand. For each one it checks with reflection whether DateBean is an interface, then writes straight into interfacePool or typePool using typeOf. It also imports grid and setup from a bare `recycler` package. The calendar should instead use the BRV library's standard setup and type registration, so it compiles against that library and stays short and easy to maintain.

Right now both setup blocks in CLCalendar do the same thing: the viewPager2 one for months and the recyclerView one for days. Each uses java.lang.reflect.Modifier to ask whether DateBean is an interface. It then stores a lambda that returns the layout id in interfacePool or typePool, keyed by typeOf<DateBean>(). That copies logic the adapter already has in its type-registration helper, and it needs the kotlin.reflect typeOf import. The grid and setup extensions also come from an odd `recycler` package. I'll point the imports at com.drake.brv.utils.grid and setup, and swap each manual block for addType<DateBean>(layout). addType does the interface/class split internally, so the behaviour should stay the same. DateBean is now a data class, so the class pool is the branch that would be taken anyway.

This lets me drop the Modifier and typeOf imports. TimeZone is still used, so it stays. The onBind blocks that create and cache the view bindings stay the same. Other callers probably need their imports moved to the privarex packages as well, such as the date picker helper that now reads todayBean as a property. Those still need a look so the module builds. A test should check that month pages inflate date_clcalendar_month, that day cells inflate date_clcalendar_day, and that binding DateBean items does not throw a "type not registered" error.